Java card holders in the feed need two hooks on the article card holder that they can override. Today the six-argument bind goes straight to the base binding, so a subclass cannot fit text sizing around the card's binding. There is also no overridable way for a card to choose the layout params for its image at a given width. Both hooks should default to today's behaviour.

Right now the service-taking bind on ArticleCardHolder swaps in item.article when the adapter passes no newspaper. It then calls the five-argument bind directly. The Java holders want to size their texts before and after that base binding, and the name they use for that step is bindCard. If they overrode bind itself, they would be overriding the base binding they mean to wrap. So I am adding an open bindCard that by default calls bind with the same arguments, and routing the service entry point through it. A subclass then overrides bindCard, calls super for the base binding, and adjusts text around it. The newspaper fallback stays in the service entry point, so bindCard always receives a non-null Article.

Image sizing works the same way. getImageLayoutParams(width, itemView) sets the height from the best image's aspect ratio when its width is above zero. I am wrapping it in an open createLayoutParams that returns the same params by default, so holders with a different image frame can substitute their own. Its return type is nullable, which lets an override decline to size. Callers that want the overridable behaviour must go through createLayoutParams, and I still need to look at which callers do that. A test should confirm that the service bind falls back to item.article and that the default bindCard and createLayoutParams behave the same as before.